The ring-firing enemy is out of step with the shared game state and screen it relies on. It asks for a sprite, a projectile pool, a score counter and per-weapon damage values under names that no longer match what the rest of the game uses. Its ring and fan volleys should be real hostile bullets the player has to dodge. It should draw its intended sprite. A kill should pay into the player's actual score, and each player weapon should deal the same damage to it that it deals to every other enemy. The sibling shooter and wave-moving enemies need the same alignment.

Right now RingShooter takes its texture from GameState.screen.ringImage. Both its 12-shot ring (k * 30 degrees, fired while fireTimer % 200 <= 50 and fireTimer % 8 == 1) and its four-shot mirrored fan go through GameState.effects.spawn. When it dies it adds 0.01f * GameState.bonusRate to GameState.bonusScore. In its event handler it subtracts GameState.damageContact for the basic bullet and damageBulletH, damageBulletE, damageBulletD and damageBulletG for the other weapon types. None of these names line up with what the rest of the project now uses for the same ideas, so the class is pointing at the wrong state.

The projectile call matters most. Bullets spawned into the effects pool are probably handled as visuals only, so the ring and fan would not behave as enemy fire. They belong in GameState.enemyBullets, the pool the other enemies now use for hostile shots. The other mismatches follow the same pattern. The sprite should come from npc22Texture, and the kill reward should go to GameState.score. Damage should read bulletDamage, damageH, damageE, damageD and damageG, so every enemy pulls from one shared set of values.

I could keep the old names alive as aliases inside GameState and the screen, and leave this class alone. I'd rather not. Two names for one value invite drift, and ZigzagShooter, WaveMover and WaveMoverWithOrigin are being moved to exactly the same names in the same way. Consistency across the enemy classes is the point, so each reference gets renamed in place. The firing and damage logic stays as it is.

Nothing about timing, angles or counts should change. The spawn type ids stay at 5 for the ring and 4 for the fan. The angles stay at sweepAngle*10-90, -90-sweepAngle*10, sweepAngle*5-90 and -90-sweepAngle*5, and the origin stays at posX, posY + height / 2. The red tint check, the explosion spawn at b.x, the hasEnemyOnScreen guard around the reward and the coinNum credit also stay as they are. Height and width are still read from whatever texture is assigned, so npc22Texture has to be loaded before any RingShooter is constructed. That ordering still needs a look. The other classes that fire through effects or credit bonusScore need the same swap, and so do any I haven't touched yet. After that it is worth checking whether anything still reads the old names.

A test should build a RingShooter, advance fireTimer to a firing frame, and assert that twelve bullets land in the enemy bullet pool and none land in effects. A sweep frame should add four more. Each weapon's bullet event should lower health by that weapon's shared damage value. Driving health to zero with an enemy on screen should raise score by 0.01f * bonusRate and coinNum by 50.0f * coinRate.